The start-screen screenshot step is hard to follow. Its warm-up draw is a dense one-liner in its own activity callback, with a throwaway full-screen bitmap, and the looper wait sits outside. I want one readable block that produces the same finished picture.

Right now the test calls `scenario.onActivity` twice. The first call draws the decor view into a freshly allocated ARGB_8888 bitmap that is then thrown away. That draw only exists to kick off the images' crossfades. Between the two calls the main looper is idled for one second, and the second callback allocates the real bitmap and draws again. The outcome is right, but the comment and the action it explains are split across two blocks. The view's size is also looked up twice, and a second screen-sized bitmap is allocated just to be discarded.

I'll do everything inside the single `onActivity` block that already holds `view` and `bitmap`. The block draws once into `bitmap`, idles the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor`, and draws into the same `bitmap` again before it is written to the file. The comment moves along with the steps. Idling from inside the callback should be fine, because the callback probably runs on the main looper thread under Robolectric, though I should confirm the idle still advances the crossfades. One thing to check: the first draw's pixels stay in the bitmap. If a part of the view stays transparent on the second pass, first-frame content could show through there. Probably the window background covers it. The test should still show fully faded-in images in the saved PNG.